The fixed-point sine and cosine lookup tables live on ScaleConverter, so they sit beside unrelated conversion helpers. Callers across the renderer reach into that class for trig. The tables should have a clearly named home of their own so rotation code reads plainly and is easy to find.

Right now ComponentDef's model drawing path reads ScaleConverter.sin and ScaleConverter.cos, indexing by the rotationZ value shifted left by 3. It scales zoom by the table value and then shifts right by 14 to get the Y and Z translation. The same pattern shows up in Actor, SceneProjectile, Tile, GameState, EngineFacade, EventDispatcher3 and ParamDefinition, all reading from ScaleConverter. I'm moving the arrays into a dedicated trig holder and renaming the fields to sine and cosine. Each call site then becomes a mechanical reference swap: same index expression, same >> 14, same arithmetic. ScaleConverter.toRadians is an angle conversion rather than a table, so it stays where it is, including the camera.rotate call next to this line.

The main risk is a reference I miss. The compiler will catch any leftover use of the old field names once they are gone from ScaleConverter. I still need to check that the table's initialization order and size are preserved, because every index stays below 16384 (masks to 16383, the "<< 3" scaling, or k < latCount). A test should pin that sine and cosine agree with the old tables at key angles such as 0, 4096 and 8192, and that they have the same length.